After the wallpaper download finishes, the circular progress indicator is not always cleared. On a failed download it is hidden but keeps its old progress value, and any path that leaves before the "Set As" chooser can leave it on screen. It should always be hidden and reset once the task completes.

At present, onPostExecute in DownloadSetWallpaperTask hides circleProgress in the failed branch, and there it leaves the progress value as it was. On success it hides the indicator and sets progress to 0 only near the end, after startActivityForResult launches the "Set As" chooser. Any early return or exception in the code between those two points probably leaves the spinner visible. A failed run also leaves a stale value that could briefly reappear the next time the indicator is shown.

I'll move both the hiding and the reset to the very top of onPostExecute so they run on every path, and drop the copies in the failed branch and after the chooser. That is simpler than adding the reset to each exit. The Toast, the chooser, the onPostExecute callback and the request queue work are unchanged. A test should check that after a failed task and after a successful one, circleProgress is GONE and its progress is 0.